When a search finds no existing version, the contribution flow sends the user to a generic contrib screen, not the version detail screen set up for creating a new version. Screen tracking also goes through an older analytics call. Search should open the version detail screen in new-version mode, and screen views should use the current tracking call.

In SearchScreen the LaunchedEffect sets the contrib type, logs the screen through Analytics.logScreen, then collects model.effects. Every effect becomes a navigation. In the branch that builds a fresh contrib (type set from contribType.instrumentId, null names sent as empty strings), it navigates to ContribDestination.createRoute(contrib = contrib). The else branch passes all fetched versions to the versions screen. The new-contrib case should instead open VersionDetailDestination with isNewVersion = true, so the version detail screen knows it is starting a new version. I keep that else branch unchanged.

The screen-view call moves to Analytics.logScreenView across all the contrib screens (artist, song, validation, upload, comment, preview and others), so this file has to follow or the screens would report views through different calls. I still need to check that VersionDetailDestination.createRoute accepts isNewVersion together with contrib. A test should pin down that an effect with no existing versions routes to the version detail screen in new-version mode. It should also check that the screen-view event carries "contrib/search_screen".